The initTaglibLookup method in the task summary page casts each handler returned by getTagHandler to its concrete Struts tag class (UseAttributeTag, DefineTag, InsertTag), then immediately stores it in a raw HashMap. These casts serve no purpose and only add noise. The related generated pages are being cleaned the same way, so this page should match them and keep working exactly as it does now.

In initTaglibLookup, three tag handlers are fetched through getTagHandler using a pooling key and a class name, each cast to a concrete Struts type, and then placed in a plain HashMap. HashMap.put takes an Object, so the casts neither narrow the type that gets stored nor let the compiler check anything. Their only runtime effect is an early ClassCastException if getTagHandler returns some other class, and that cannot happen because the class name passed in is the same type. The callers that read these entries back probably cast them again at the point of use, as the sibling page _clusterName does when it reads _jspx_th_bean_define_0 and casts it to DefineTag. So removing the casts here loses no checking.

I am removing the casts on all three put calls and leaving the keys, the pooling identifiers and the class-name arguments exactly as they are. That keeps the map contents identical. I am not switching to a generic Map<String, JspTag>. That would be a larger change and would not match how the other pages are being cleaned up. The other generated pages that have the same redundant casts, including findAttribute results cast to Object, need the same treatment. A test should render this page and confirm that the three tags still resolve from the map and produce the same output as before.